The analytics tracker should not depend on UI classes. Today it pulls in the home "my account" fragment only to read its name, which ties analytics to the UI layer. Forter navigation reporting for that screen must keep working exactly as it does now.

Right now the tracker resolves a screen name and, if it is not empty, compares it with HomeMyAccountFragment.class.getSimpleName(). Only on a match does it call ForterSDK trackNavigation with NavigationType.APP and the resolved name. That comparison is the only reason the class is imported, so analytics compiles against the UI fragment. The screen-name resolution elsewhere is dropping its long list of UI imports as well, so this reference is one of the last ties. I plan to compare against the literal string "HomeMyAccountFragment". That keeps the check and lets the import go, and it is simpler than routing the name through some shared constant.

The empty-name guard and the single-screen filter stay as they are. The risk is drift. If the fragment is renamed, the compiler no longer catches the mismatch. I need to confirm the resolver still returns exactly "HomeMyAccountFragment" for the "MinhaConta" screen. A test should pin three cases: that name triggers trackNavigation with NavigationType.APP, any other name does not, and an empty result reports nothing.